Two problems with shared-message cards in chat. First, task share cards show the moment the list was drawn as their creation time, so every task looks like it was just created and the time changes as you scroll. It should show when the message was actually sent. Second, if a share message carries a colour string that isn't a valid colour, rendering crashes. It should fall back to the untinted icon instead.

In the task branch of the share-message binding, the creation-time label is built from MessageUtils.getformatData(System.currentTimeMillis() + ""). That makes it whatever time the view was bound, not anything tied to the message. The message object `data` is already at hand, since it supplies getSenderUserId, so the fix is to pass data.getSentTime() through the same formatter instead. I'm assuming getSentTime returns epoch milliseconds like currentTimeMillis. That is probably true, but it's worth a quick check before relying on it.

For the tint, the existing comment already says Color.parseColor throws on anything other than forms like "#RRGGBB" or "#AARRGGBB". Only a null or empty string is guarded, so a malformed value such as "red1" or a missing '#' throws IllegalArgumentException and takes down the bind. I could pre-validate with a regex, but catching the exception parseColor actually throws is narrower and always matches its own rules. In the catch I do exactly what the empty branch does: call unTintListDrawable(type) and set isSetType to false. That way the drawable isn't left carrying a tint from a recycled row. A test should check that an invalid colour string binds without throwing and leaves the icon untinted with isSetType false. It should also check that a task card shows the formatted send time rather than the current time.